The talk proposal screen still uses the old dialog and keyboard helpers. Other talk screens, such as profile modify, new-user profile and settings, are moving to the shared alert dialog builder and keyboard utility, and this screen has to move with them. If it doesn't, it will stop compiling or keep behaving differently once the old helpers are retired. The wanted outcome is that the screen builds against the shared utilities and behaves exactly as it does now.

Right now TalkProposalFragment uses DialogHelper.DialogBuilder to warn about empty input. When the trimmed text has zero length it shows the please_detail_content message with an OK button. It calls KeyboardHelper in three places. The submit path calls hide(activity, contentInput) after clearFocus() and before closeFragment(). onDestroy calls hide(activity) inside a try/catch so that super.onDestroy still runs. A delayed runnable, 200 ms, calls show(activity) after requestFocus() when getContext() is non-null. The neighbouring talk fragments are switching to CustomAlertDialog.Builder and KeyboardUtils. They keep the same call shapes: setMessage, setPositiveButton, show, and hide/show with the same arguments. So I only need to swap the two imports and the call sites here. I won't restructure anything.

I'm keeping the ordering and the guards exactly as they are. Clearing focus must still run before the keyboard hide so that the focus listener's unfocused branch fires first. The onDestroy try/catch stays. The IResult import in this file stays where it is, even though other files move it to a different package. Whether that package change also applies here needs a separate check. I still need to confirm that KeyboardUtils offers both the one-argument and two-argument hide overloads, and that CustomAlertDialog.Builder accepts resource ids for the message and the positive button. A test should check that empty input shows the prompt dialog. It should also check that non-empty input submits, hides the keyboard and closes the screen, and that the keyboard opens when the screen appears.